The download manager screen never shows what the download service is doing. While the service works through the queue, the screen does not show which task is running, does not show its bytes moving, and shows no status line, because the service's reports never reach it. The screen should reflect the running task, its live byte counts and the runner's status as the service reports them. When a task finishes, its stored result should take over from the live figures.

Right now each ListState holds its own MutableStateFlow for the active task id, the live per-task transfer map and the status line. DownloadService gets its ListState through Koin's inject and uses it as the transfer listener for Response.downloadAudio. The manager screen probably gets a different instance as a view model. Whatever the service writes through activeTaskIdFlow, update and statusFlow lands in flows nobody on screen collects. I could bind ListState as a single shared instance, but it is a ViewModel, and pinning one to a service's lifetime fights the screen's lifecycle. Instead I keep those three flows in a private process-wide holder inside ListState and point the existing fields at it. Every instance then reads and writes the same runner state, and the storage-busy flag and other screen state stay per instance. Callers need no changes.

Once a task is done, its stored record holds the final bytes and state. The overlay would otherwise keep laying stale live counts over it, so I add a way to drop one task's live entry by id, for the runner to call after it marks a task completed or failed. update still drops reports when no task is active. Tests should pin that a report made through one instance shows up in another, and that dropping an entry removes only that task. Because the state now lives for the whole process, tests that build ListState, such as the resume test, may leak state into each other and probably need a reset between cases.